In the history order list, a recycled row can keep the buttons of the order it showed before. A shipping order may show a "one more order" button, or an unpaid order may lose its cancel button. Each row should show only the buttons that fit its own order, so users do not act on the wrong order.

Right now convert in the adapter resets the status text to null and the button label to "订单详情" on every bind. It never resets the visibility of tv_cancel_order or tv_onemore_order. Some of the status checks further down probably set these to VISIBLE or GONE, while others leave them untouched. A reused holder then keeps whatever visibility the previous order left on it.

I could add explicit visibility calls to every branch of the status checks. That is easy to get wrong as new codes appear. Instead I reset both views to the layout's defaults at the top of convert, before any check runs: cancel VISIBLE and the extra button GONE. The later branches then only need to override what differs. I should still check that every branch which hides cancel or shows the extra button does so explicitly.

A test should rebind the shipping order's holder at the unpaid order's position and expect cancel to be visible. It should then rebind the unpaid order's holder at the shipping position and expect the extra button to be gone.